The attachment row helpers and several related media screens fail to build. They still import PhotoEditor from the old com.lanvovo.nucleus.android.media.util.photoeditor package, and the class now lives in com.lanvovo.android.media.util.photoeditor. In BaseAttachmentRowHelper, the view lookups in onInit and the GlideRequest<Drawable> declaration in setupImageView also no longer type-check against the current helper signatures. The attachment thumbnail rows should compile and behave as before: the same image, media icon, audio wave, duration and side-info views, and the same Glide loading with no disk cache and the photo-editor memory-cache skip.

BaseAttachmentRowHelper imports PhotoEditor from com.lanvovo.nucleus.android.media.util.photoeditor. In onInit it assigns the result of baseViewHolder.findViewById straight to typed fields: imageView and mediaIcon as ImageView, progressWave as AudioWaveView, durationView and sideInfoView as TextView. setupImageView builds a GlideRequest<Drawable> from GlideApp.with(getActivity()).load(uri). It turns disk caching off and skips the memory cache when a photoEditor is attached.

The PhotoEditor class has moved to com.lanvovo.android.media.util.photoeditor. That breaks every file importing the old path. WrappedUriAttachmentRowHelper and the media preview and viewer screens need the same import change, though the sibling classes DrawingView, Element and WidgetElement stay in the nucleus package. The plain assignments in onInit probably relied on a generic findViewById that infers its return type. If BaseViewHolder.findViewById now returns View, each typed field needs an explicit cast. I should check the signature. The casts are only right if the layout ids really are those widget types, and the current code already assigns them to fields of those types. The fields assigned without a cast, such as containerView, gradientOverlay and the syncing and selection views, presumably stay View-typed.

For Glide, the generated GlideRequest used here seems not to take a type parameter in the current setup. So I declare drawableGlideRequest as a raw GlideRequest, as WrappedUriAttachmentRowHelper and QuoteUIHelper do. The alternative is to change the generated API or wrap it in a typed helper. That is a larger change, and I would rather keep the call chain exactly as it is. The raw type will bring unchecked warnings wherever the request is passed into typed targets, and I need to check that the into(...) calls further down still resolve.

A test should confirm that onInit binds all five typed views without a ClassCastException against the real row layout. It should also confirm that setupImageView still applies DiskCacheStrategy.NONE and skips the memory cache exactly when photoEditor is non-null. A compile of the whole module also has to cover the other callers: QuoteUIHelper, now using the proto Attachment.Type, GradientTransform, and the EventBus and view-extension moves.